The vehicle health summary screen cannot be given a label for the health status, because its binding has no handle for that text view. Code has to reach the label through the binding, as it already does for the last-check timestamp, so the screen can set or update the status text.

FragmentHealthVehicleSummaryBinding is an abstract data-binding class. It keeps final references to the views in the health summary fragment: alertsUnavailableError, healthOk, healthStatusLastTimeCheck, noCcsDataError, alertsList and others. Each one is set in the constructor from a matching parameter. There is no field for a status label TextView, so a label in the layout cannot be reached through the binding. I add a @NonNull public final TextView healthStatusLabel next to healthStatusLastTimeCheck and assign it in the constructor. That keeps it the same as the other view fields and avoids a findViewById lookup somewhere else.

The constructor assignment uses a healthStatusLabel parameter, so the constructor signature has to accept it in the right position. The generated implementation class that calls this constructor also has to pass the view. That code, and the layout id it relies on, still need a look so the argument order matches. A test should inflate the binding and check that healthStatusLabel is non-null and is the expected TextView.